BigBadgeView still calls the old getColorCompat helper from the shared utils package to resolve its default text and shadow colors. The utils now offer getColor instead. The badge views should use that helper, with the same default colors, so the module builds consistently with the rest of the UI code.

Right now BigBadgeView imports getColorCompat from com.zalmefen.utils. It uses it in the companion extensions defaultTextColor and defaultShadowColor, which resolve ColorRes.textColor and ColorRes.shadowColor. The other views are moving to the utils' getColor extension: BadgesView, and MainButtonWithBubbleView's matching drawable helper. So this file should switch too and not be left on the old name. The simplest fix is to swap the import and the two call sites. I could call ContextCompat.getColor directly, as PasswordFieldView does, but the project's own extension keeps these views uniform. The resource IDs stay the same, so the resolved colors should not change.

One risk: Context already has a member getColor(int) on newer API levels. In Kotlin a member wins over an extension with the same signature, so I should check which one actually resolves and whether minSdk allows it. I should also check whether anything still uses getColorCompat. A quick check that the badge text and shadow colors are unchanged would pin down the behavior.